The ad manager (and a few workers and the Java ad manager) are littered with bare expression statements: lone references to TAG, lastRequest, System.currentTimeMillis(), configuration.refreshRate, adError.message, toDestroy.size and similar, sitting on their own lines and doing nothing. They look like leftovers of logging calls that no longer log. They clutter the throttling, failure and cleanup paths, produce compiler or lint warnings, and mislead readers into thinking something is recorded. Please clean them out without changing behaviour.

Right now loadAd, the forNativeAd callback, onAdFailedToLoad, onDestroy and showAd in NativeAdManager each contain statements that only evaluate a value and discard it. The worst is inside the throttle branch, where lastRequest, System.currentTimeMillis() and configuration.refreshRate are each referenced twice before the return. None of these have side effects worth keeping: reading a field, a property like toDestroy.size or adError.message, or calling currentTimeMillis and throwing the result away changes nothing observable. So deleting them cannot alter the throttle comparison, the lastRequest stamping, the backdating on failure, or which ads get destroyed.

I am just deleting rather than turning them back into real log calls. Restoring logging would be a separate decision about what to emit and at which level; the stated goal here is only to remove dead noise. The same pattern appears in AppDataSyncWorker, AppStatsWorker and the Java AdManager, where adError.getMessage() and Objects.toString(adError.getResponseInfo()) are also discarded, so those go too, along with the now-unused java.util.Objects import. In AppStatsWorker I have to be careful to keep response.body!!.string(), since that consumes and closes the body and is not pure. TAG itself may still be referenced elsewhere; whether it becomes unused needs a look before deciding to drop it.

Tests are mostly about preserving behaviour: loadAd should still skip a request made within refreshRate of lastRequest, a failure should still allow a retry after onFailWaitFor, and onDestroy should destroy and clear only the replaced ads while currentAd remains. A clean build without the unused-expression warnings confirms the rest.